The request classes in com.sydefen.core.entitiy, including WeddingGoodsRecommendGoodsRequest and its siblings, do their null checks through a helper imported from i.d0.d. Its methods have one-letter names, t and e, so a reader cannot tell what a getter or setter does when a field is missing. We want these classes to call the standard Kotlin runtime checks under their readable names, consistently across the package. Behaviour must stay the same: getters still fail with the property's name when a field is unset, and setters still reject null. The code then reads plainly and builds against the standard library.

Each getter in WeddingGoodsRecommendGoodsRequest reads its String field (city_id, limit, page, platform, position_id). If the field is non-null, it returns it. Otherwise it calls Intrinsics.t with the field's name and then returns the still-null value. Each setter calls Intrinsics.e with the argument and "<set-?>" before storing it. The meaning of t and e is unclear from their names, and the import comes from i.d0.d rather than kotlin.jvm.internal. That is the whole problem: the logic is fine, but it is written against names that say nothing.

I will switch the import to kotlin.jvm.internal.Intrinsics. t becomes throwUninitializedPropertyAccessException and e becomes checkNotNullParameter. These are the standard calls for a lateinit-style getter and a non-null setter parameter, and they take the same arguments. That makes this a rename rather than a redesign. I could instead rewrite the getters to throw explicitly or add my own exception type. That would change the exception types that callers see and drift from the rest of the package, so I keep the same call shape. I should still confirm that the old helper really threw the equivalent exceptions. If it did not, this is a behaviour change and not just a cleanup.

Several edge cases stay as they are. The trailing "return str" after the throw call remains. It is unreachable in practice, but the compiler does not know the call never returns. ActivityBannerRequest uses "throw null" there instead, and I leave that form alone. The setters still store text unparsed, so setLimit("abc") is still accepted. The fields are still set directly with no parsing.

The same swap applies to the sibling classes in the package: WeddingBannerGoodsRequest, ActivityBannerRequest and SpecialBeanData. DisplayTitleRequest imports its helper as l_2 but uses the same t/e pattern. Other classes probably need the same treatment, and I should search for any remaining i.d0.d imports.

A test should pin down three things. First, calling getPage or getLimit before setting it throws an uninitialized-property exception whose message names the field. Second, passing null to a setter from Java is rejected. Third, setLimit("abc") followed by getLimit returns "abc" unchanged.